When the translate button is expanded, it comes out at the wrong width. It should span 60% of the measured container width, matching the collapsed branch's units. At present the measured pixel width goes through the wrong conversion, so the expanded size is off.

In the expanded branch, I take the width in pixels from the upper 32 bits of the packed IntSize in widthState. I then multiply it by 0.6 and pass the result to HomeScreenKt.dpToPx. The value is already in pixels, so this converts it in the wrong direction. The else branch handles the same packed width with HomeScreenKt.pxToDp, which shows that expandedWidth is meant to hold a dp value. The two branches therefore disagree on units, and the expanded width scales with density when it should not.

The fix is to convert widthPx with pxToDp, like the other branch, and then apply the 0.6 factor to the dp result. That way both branches produce the same unit. I also need to update the comment: the example now describes a converted width of 500 giving 300. A test should check that at several densities, expanded width is 0.6 times the collapsed width.